The control centre has no onboarding or settings screens that help people get it working. Nothing checks or asks for what the panel needs to run: drawing over other apps, its accessibility service, and, on Android 13 and later, permission to post notifications. There is also no way to set a gallery image as the panel background, and phone photos need to appear upright rather than sideways. The screens also need rate, share and "more apps" actions. Without all this, a new user cannot set up the panel, and the settings feel unfinished.

This class currently holds small static helpers around the control centre, such as the icon list built from a PackageManager query and the time helper that works from an hour of the day. It already imports Manifest, PackageManager, ContextCompat and ControlCenterService. The screens I am adding are a splash, a language choice, a permissions step, a main settings screen and a background picker. They all need the same checks and actions, and none of them exist yet. I want each check written once and called by every screen, so the permission step and the main screen cannot drift apart on what counts as "ready".

The core check is whether the control centre can run at all: overlay permission and the accessibility service both have to be on. Settings.canDrawOverlays covers the first. For the second I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, split it on ':' with SimpleStringSplitter, and compare each entry to a ComponentName built for ControlCenterService. A plain substring test on the raw string is tempting, but entries can come in short or long flattened form, and one name can be a prefix of another. Unflattening each entry and comparing components avoids both problems. The setting can be null when no service was ever enabled, so I return false in that case. The notification listener check uses NotificationManagerCompat's enabled package list. Write-settings uses Settings.System.canWrite.

The POST_NOTIFICATIONS request only runs on TIRAMISU and later, because the permission does not exist before that. It is also skipped when the permission is already granted, so opening a screen repeatedly does not keep prompting. The request code is 2. Any activity that handles the result has to use the same value, and that still needs a look.

For the background picked from the gallery, the background dialog will start an ACTION_PICK. The activity then decodes the image, saves it and tells the service. Camera photos often carry an EXIF orientation instead of rotated pixels, so I read the tag from the content URI and rotate by 90, 180 or 270 with a Matrix. Every other value, including the mirrored ones, leaves the bitmap unchanged. Saved images go into a "wallpaper" folder under the app's files directory, created when missing. Old picks are deleted except the one that was just saved, so the folder does not grow. listFiles can return null, and I guard against that. The image is written as JPEG at quality 90.

Panel size is stored as width, height and top offset under three preference keys. When nothing is stored, it falls back to the display's pixel size and 0. Rate opens a RateDialog, which still has to be written. Share builds an ACTION_SEND chooser with the store details link and the str_share title, so that string must exist. "More apps" opens a developer page URL, left as a placeholder to fill in at release, like the ad ids.

Tests should cover the following. The readiness check is false until both overlay and accessibility are granted, and true once Settings.Secure holds the service's flattenToString form. The launcher flow therefore moves on from the permissions step only then. Choosing the default background stores WALLPAPER_STATUS 0 and sends code 16. A saved background survives clearing while older files are removed. An image tagged ROTATE_90 comes back with width and height swapped.